When engines are launched or validated with a forced refresh, the launcher keeps reusing the account's cached EC2 client instead of building a fresh one, and a non-forced call does the reverse. A forced refresh should replace the cached client, so stale connections or credentials can be recovered without restarting.

Both launchEngines and validateCanLaunchEngines take a force_refresh flag and pass it straight to connection.getConnection. The other call sites suggest getConnection's boolean means the opposite. Calling getConnection(true) probably returns the account's cached client, not a refreshed one. So today force_refresh=true quietly reuses the cache and false throws it away. That is backwards. The fix is to negate the flag at these two call sites. I won't flip the meaning inside AmazonConnection, because its other callers probably already rely on the current sense and would all break. Both methods build a new AmazonConnection for the account, so the cache is probably per account and not per instance. I should still check that.

The test should take the client from getConnection(true) before the call and compare it with getConnection(true) after. For both validateCanLaunchEngines(true) and launchEngines(true), assertNotSame should hold, showing that a forced refresh replaced the cached client.